The post-message table class is marked with annotations and an interface whose names (b71, c71, jwkqy, wxvkw, xwzkz, yzxyz) are unclear. A reader cannot tell which field is the key, which fields may be null, which fields go through a converter, or what role the class plays in list adapters. Sibling table classes are moving to the standard Room and AndroidX names, and this one should follow. It should read as an ordinary Room entity with a clear key, clear nullable columns and clear converted user-info fields. Stored data and item-type behaviour must not change.

Today PostMessageTable is tagged with wxvkw and implements yzxyz. The id is marked with jwkqy. The text fields commentContent, commentId, postContent, postId and postPic carry xwzkz. The two MomentUserBean fields, toUserInfo and userInfo, carry both c71 and xwzkz. The static methods in MomentUserBeanConverter are marked with b71. From how they are placed, these read as entity, item-entity interface, primary key, nullable, type-converters and type-converter. The names say none of that, so the class is hard to read and hard to check against the database schema. The sibling table RoomStyleShopTable uses the same names apart from yzxyz, while the other siblings use different names, and all of them are being moved to androidx.room and androidx.annotation.

I will swap each marker for its standard counterpart: Entity, PrimaryKey, Nullable, TypeConverters and TypeConverter, and MultiItemEntity from the BaseRecyclerViewAdapterHelper library for the interface. I am not redesigning the class. Renaming fields, changing column types, or moving the converter into a shared class would change what existing rows map to, and that is a separate risk. The class already defines getItemType, and it works the type out from commandId and type, not from the stored itemType. So MultiItemEntity should be satisfied with no new code. I still need to check that the list adapters that use this class accept the new interface.

The converter logic stays as it is. A null or empty string reads back as null, and a null bean is stored as an empty string. One thing needs a look: the bare TypeConverters on the fields names no converter class, so I must confirm MomentUserBeanConverter is registered where Room can find it. Tests should pin down that a null bean survives the round trip as null, that a populated bean round-trips through JSON, and that getItemType still returns the same values for the 90003 and 90004 command ids and for 90005.